Inside a transaction, queries and size() on a connection only see the committed data and miss the connection's own uncommitted adds and removes. This holds for embedded, SNARL and HTTP connections. A transaction should read its own changes, while other connections keep seeing only committed data. After a rollback, the connection should see the committed state again.

Right now ConnectionImpl builds every query from a single mQueryFactory, which reads the committed index, and size() asks mIndex directly. Neither looks at the transaction bound to the calling thread, so pending changes stay invisible until commit. The index writer's reader does see those changes. So I'll have DatabaseImpl build a second DefaultQueryFactory over aIndexConnection.getWriter().getReader(). ConnectionImpl then uses that factory for createQuery and for size() whenever a transaction exists. To check this without throwing, I'll split currentTransaction() into a nullable transaction() and leave the "call begin first" error in currentTransaction(). I'm keeping the typed DefaultQueryFactory so I can call getReader() on it. On the client side, SNARLConnection.size() has to pushOutstanding() first, as queries already do, or the server can't count changes still held in the client.

The test should start a transaction that adds two statements and removes those with subject urn:t:a. It then checks that size and the query count change on that connection but not on a second connection. After rollback the original counts should return. The HTTP test should check the same split between the transaction's query endpoint and the plain one.